In ExpandedBottomSheetDialog, the startup logic compares and sets the sheet state with bare numbers (5, 4, 3), and getBehavior() assigns to a local only to return it. This is hard to read and easy to get wrong. Readers should see which sheet states are meant, and behaviour must not change.

Today onStart calls super.onStart(), then checks the behavior's state. If it is 5 or 4, it sets it to 3; any other state is left alone. The comment speaks of "states 5 and 4" and "3", so a reader has to know the BottomSheetBehavior values to understand that a hidden or collapsed sheet gets expanded. I will write BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED instead of the numbers and reword the comment to match. The getBehavior() override also puts super.getBehavior() into a typed local and returns it; I will return the call directly.

I keep the same condition shape, the null check and the repeated getBehavior() calls, so the logic stays exactly as it is. This is a readability-only change in the same spirit as the other small cleanups going on alongside it. A test should check that a hidden or collapsed sheet becomes expanded on start, and that other states, such as half-expanded, are left untouched.